The weather tab test checks the Guangzhou page's city name but never checks its day-after-tomorrow forecast icon. A page could show the wrong icon for that day, for example today's, and the test would still pass. The test should catch that.

The test scrolls to page 1 of the weather tab and asserts that tvCity reads "广州". Then it clicks cityManager and expects CityManagerActivity to start next. Nothing checks that the forecast row for the day after tomorrow is drawn from the matching data. A bug that fills ivAfterTomorrowWeather from the current conditions or from f2 would go unnoticed.

I want to load the served "weather/area" response for 广州 as a WeatherOFGpsBean through the existing served helper. I expect the drawable's creating resource id to equal WeatherIconUtils.getWeatherIcon(gz.f3.day_weather_code). Computing the expected icon through the same utility keeps the test independent of the icon mapping itself. This only works because, in that response, f3's code and the current weather probably map to different icon classes. Otherwise a wrong source would still pass, so I'll add a comment saying so. The utility needs a new import. No production code changes.